When I pick a flash mode in the camera's flash dialog, it applies only to the live camera. Opening the ratio or options popup, or reopening the camera, brings back the old stored flash mode. The dialog's choice should persist as the stored flash setting, so it survives both.

The flash dialog sets setFlash as 1 for on, 2 for auto, 3 for torch and 4 for off, and it applies that to the camera. It never writes the choice to the per-camera preference that setUpFlash reads on open and that the popup's flash list ticks. So the popup or a reopen applies the stale stored value. That preference uses 1, 2, 3 and 0, with 0 meaning off. setFlash % 4 maps 4 to 0 and leaves 1 through 3 unchanged. I add a shared final storeFlash in CameraStampActivity. It writes that value through mSP.setInteger under the key from getFlashPos for camera.getId(), so photo and video use one path. The dialog handlers in both activities still need to call it, and that's probably where the other files change.

The tests pick torch, then open the ratio popup (photo) or the options popup (video). They assert that Flash.TORCH holds, then close and reopen the camera and wait for the ratio list. After the reopen, the flash should still be TORCH.